The app-control subscription in AppControlManager refers to types and fields that no longer match the classes it works with. The host type, the client's cache field, the cache's stored response, its timestamp and duration, its API handle, the response type and the error fallback all use stale names, so this code is out of step with the rest of the project. It should use the real names while keeping the current behaviour: reuse a fresh cached response, otherwise fetch and cache it, then route errors through a fallback.

Right now `subscribe` takes an `AppControlHost`, casts `client.cache` to `TransactionCache`, checks `cache.store` for null, and reuses `cache.cachedResponse` while the time since the static `TransactionCache.lastUpdated` is `<=` the static `cacheDuration`. On a miss it calls `cache.api.getAppControl(packageName)`, maps the result through a `TransactionConverter` so the cache gets filled, and wraps it in a `SingleErrorFallback` with a `NoopListener`. The logic is fine. The names are the problem: they don't match what `TransactionCache`, the client and the host actually expose. The other classes are being moved to their real names too, for example `MembershipPresenter` now uses `MembershipRepository` fields and `UserAuthenticateFragment` now imports `app.auth.mapping.ErrorResultMapper`.

The fix is a straight rename, with no redesign. The host becomes `MaintenanceDialogHelper` and its key becomes `name`. The client field becomes `value`. On the cache, `store` becomes `provider`, `cachedResponse` becomes `transaction` with type `MaintenanceStatus`, `api` becomes `source`, and the freshness fields become `lastSavedMillis` and `CACHE_DURATION`. The fallback becomes `ErrorResultMapper`, the same mapper the auth fragment uses. I'll keep the double cast and the ClassCastException comment, the `<=` bound, and the null re-check on the cached value. I won't try to reconcile `MaintenanceStatus` with the `AppStatusResponse` that `ApiService.getAppControl` now returns, because the converter sits between them. That pairing still needs a look.

A test should pin down three things. A cached transaction inside `CACHE_DURATION` is emitted without calling `getAppControl`. An expired or empty cache goes to `source` and fills the cache. Errors come through the `ErrorResultMapper`. It should also check that the observer is put into `observers` under `appHost.name` only after the subscribe call returns without throwing.